In the credit change entrust page, error messages from the query and from the submit responses are shown through an error-dialog call. This does not match the error reporting the page's helpers now expect. Errors from both requests should go through the page's standard error display, so failures are reported the same way everywhere.

In CreditChangeEntrustFragment2, the response handler parses the payload into a RequestPacket. When the result fails, it calls showErrorDialog with the error message, both for queryRequest and for submitRequest. On the query path it then returns. On the submit path, the else branch reads field 1042 only when the request succeeded. The related submit logic is moving out into a separate click listener. That listener calls fragment.showAlert for validation messages. So the fragment's feedback calls are being brought into line, and the error path should use showError.

I am replacing only the two calls and keeping the control flow as it is. The query path still returns early on failure, and the submit path still reaches the success branch only on success. I still need to check that showError exists on the fragment or on LazyLoadFragment and accepts a string. A test should pin down that a failed query sets no statusCode and that a failed submit shows the server's error text.